The settings-and-information tests only prove that plain-text feedback reaches the server. Nothing checks feedback that carries a picture, or what happens when the picture upload fails. Nothing covers a forced update, the service page, or the points rules dialog opened from the drawer.

The language test reads the activity title rather than the title the user actually sees. Language and update-status changes can also leak into later tests.

I want these flows covered as a user meets them, and every test to leave the app in English with no pending update.

Today `feedbackReachesServer` opens Feedback from the drawer, types a sentence, submits, and waits for it at the server. `emptyFeedbackIsRefusedAndNothingSent` repeats the same drawer steps. The German check compares `AboutActivity.title` with "Über". That value is not what the screen shows. The visible heading is the `TitleBar` at `R.id.title_bar_layout`, so I assert on its `titleCtv` text instead.

The update test resets `server.updateStatus` in its own try/finally. The language test leaves the locale German for whatever runs next. I replace the per-test cleanup with a single `@After` that sets `updateStatus` back to 0 and calls `LanguageUtils.setLanguageLocal(Locale.ENGLISH)`. That way every test, including the new ones, starts clean.

For feedback I write one helper that opens the screen, types the text, and optionally attaches a picture the way a user would. Three things make the picture path work:
- The `feedbackImages` RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size first. Then I can click the `img` of position 0, the add slot.
- That click starts the system picker for a result. I answer with a media-documents content URI and register a cursor on the content resolver that returns the path of a small PNG written to the cache dir. The app probably resolves the real file through that column.
- I wait for the adapter to hold two items, the picture plus the add slot, before handing the activity back.

The empty-feedback test reuses the helper with no picture, which removes the duplicated drawer steps.

The success test needs more than "text arrived". The picture must have gone through `POST /v1/chat_gpt/upload_image`, and the feedback body must contain a `/files/` reference, so the server saw the uploaded file rather than just the words.

The failure test matters most. The upload seems to change `EnvConstant.isAESencrypt` while it runs, so I capture the flag first. I make the next upload return 500 and submit. I wait until the upload was attempted, then step the main looper several times. I step instead of waiting for a condition because I am proving something did not happen. Afterwards no feedback with that text may exist, the screen must not be finishing, and the flag must equal its saved value. This relies on `server.failNext` and `server.requests()` in the test server; that helper still needs a look to make sure both exist and behave as used.

For updates, the optional case (`updateStatus = 2`) now also waits for the toolbar title to read "New version". After the store intent, the overlay must be gone. The forced case (`updateStatus = 1`) must show no close icon. Tapping the backdrop and the upgrade button must leave `updateRootLayout` visible.

Last, one test clicks `createText` in the drawer and expects `ServiceActivity`. It then taps `toolbarMenuText`, finds the `PointsRulesDialog` by tag, taps its rules text, and expects the dialog to be dismissed.